The banner's web view still lets a page loaded over HTTPS pull in plain HTTP scripts and frames, and it should refuse such content. Separately, a smart banner created with the application context, not an activity, should still size its ad container to the full screen width. Both are view setup behaviours that integrators depend on without knowing about them, so tests should lock them in.

Today HtmlFiveWebView sets the mixed content mode twice. Inside setupWebView it passes the raw value 0, which a comment there identifies as MIXED_CONTENT_ALWAYS_ALLOW. The constructor then overrides it with MIXED_CONTENT_ALWAYS_ALLOW again after setup. If I fix only one of them the other still decides the result, depending on order, so both calls move to MIXED_CONTENT_NEVER_ALLOW behind their existing API level checks, using the named constant in place of the bare 0. In DorlebexBannerViewTest I add one assertion to the existing load and show test: after the banner's page URL is loaded, html.webView.settings.mixedContentMode must equal MIXED_CONTENT_NEVER_ALLOW.

For the smart banner, the width logic in DorlebexBannerView probably assumes an Activity context and does not size the container correctly when given the application. That path needs a look, and it should read the screen width from the context's resources whatever kind of context it is. The new test builds the banner on activity.application and calls setSmartBanner(true). It lays the banner out at 320 by 50 and reads the private container field by reflection. It then asserts that the container's layoutParams.width equals displayMetrics.widthPixels, so a width taken from the layout bounds would fail.